Custom content pages, such as the visitor page a beacon opens, can show HTML cut short or garbled, for example when the text contains characters like "#" or "%". The full page should display as written, because churches put addresses and room numbers there.

The custom content screen probably hands its HTML to the WebView through loadData. That path treats the string as a data URL. A "#" starts a fragment and cuts off the rest, and a "%" is read as an escape, unless the content is encoded first. Encoding it by hand would be one fix. Switching to loadDataWithBaseURL is simpler: it takes raw HTML, leaves those characters alone, and lets relative links resolve against a base. The mime type and encoding passed should probably stay as they are. Other screens that render HTML may need the same look.

This beacon test reads the shadow WebView's last load. Once the activity loads HTML the new way, getLastLoadData no longer records anything. The test needs to read getLastLoadDataWithBaseURL and still check that the welcome heading is there and that the title is "Visitor Information".